The image-scaling class carries redundant casts and a needlessly fully qualified class name. These trigger compiler or IDE warnings and make the code harder to read. The same noise appears in the callers and database helpers. The code should read cleanly, with behaviour unchanged.

When PicDeal scales an image, it computes new_w and new_h as (int) Math.round(old_w / microrate). The dividend is an int, and microrate is probably a float, so the quotient is a float. Math.round(float) already returns an int, which makes the cast pure noise. That holds only if microrate really is a float. If it were a double, Math.round would return a long and the cast would be needed. I rely on the declared type, and the compiler will refuse the simpler form if I'm wrong.

The output stream is built with java.io.FileOutputStream even though the variable is already declared with the simple name FileOutputStream. The qualifier adds nothing. I'm choosing only to drop these redundancies rather than rework the rounding or the stream handling, so behaviour stays identical. The same cleanup applies elsewhere: the (float)0 argument in JBlob, the (double) on Double.parseDouble in Data, and the (Statement)null assignments in dbtools. A test should confirm that the scaled dimensions and the written bytes are unchanged.